Coroutine context values in this module are typed as `ComposeModifier2`, a name that says nothing about what they are. The flow transform chain, coroutine jobs, continuations and the scope setup all pass contexts around under this name. That makes the code misleading, and it does not line up with the real `kotlin.coroutines.CoroutineContext` that these values actually are. Every place that holds, receives or returns a coroutine context should use the standard `CoroutineContext` type instead. Then the code reads the way it behaves, and it fits with the coroutine library it already depends on.

The flow transform class gets its context through its constructor and through `create`, both typed `ComposeModifier2`. In `collect`, when `capacity == -3`, it reads `continuation.getContext()` into a `ComposeModifier2`. It folds its own context with a `ContextFoldFunction` to choose how to merge, then compares the `InterceptorKey` entry of the merged context with the collector's. If the two are equal, it wraps any collector that is not a `ChannelCollector` or `EmptyCollector` in a `ContextCollector` together with the current context. The values are coroutine contexts throughout; only the declared type is wrong.

The cause is that the context type has an unrelated name all over the module. The cleanest fix is to change every declaration to `kotlin.coroutines.CoroutineContext`. Adding an adapter or a subtype would keep the confusing type around. `CompletedContinuation`, `ForwardingChannel` and `CoroutineJob` all implement `kotlin.coroutines.Continuation` and return a context from `getContext()`, so the declared type has to match the real one everywhere at once. Here that means the constructor, the `create` override, and the locals `collectContext`, `ownContext`, `newContext` and `currentContext`. `CoroutineSingletons` is referenced in `collect`, so I also import it from `kotlin.coroutines.intrinsics`.

Several other places have to move in step. These are `CoroutineJob` and its subclasses `ImageDecoder` and `ErrorReportingJob`, plus `ErrorFilterFlow`, `KeyedEntry`, the dispatch path in `HealthRecordMapper`, and the view-model scope code in `SleepParser`. `SequenceIterator.getContext` should return `EmptyCoroutineContext.INSTANCE` in place of the unclear `fc2.a`. Calls such as `then`, `fold` and `get` on the context still need a check against whatever the new type exposes, because a method that does not exist there will break the build. The same goes for the remaining untouched files that still mention the old type.

The merge and dispatch logic itself should not change. A test should confirm two things. A `-3` capacity collect whose interceptor matches the caller's still runs in place with the collector wrapped. A `create` call keeps `transform` and `scope` while changing only context, capacity and overflow.